Across several Compose UI classes, including the home navigation slot, the summary card and the contacts screen, the null checks and equality checks go through local runtime-check helpers under different names: RuntimeChecks in one file, Checks in another, and unclear short names such as q3.j_2.f and q3.j_2.a elsewhere. This makes the code hard to read and keeps it from linking against the standard Kotlin runtime. These call sites should use the standard Kotlin JVM intrinsics everywhere, with unchanged behaviour: the same parameter-name messages, the same equality semantics and the same recomposition logic.

Right now the composable lambdas in this class call a local RuntimeChecks helper for two jobs. The first is checkParameter on the receiver scope, for example the RowLayoutScope named "$this$NavigationBar", the lazy item scope named "$this$item" and the ColumnLayoutScope named "$this$Card". The second is areEqual, used to compare the current route with "today", "more" and each module's route, and to compare composer.rememberedValue() with a boxed key hash before applyKeyHash runs. Other files do the same work through Checks or through q3.j_2.f, q3.j_2.a and q3.j_2.e.

The problem is that one concept sits behind several names. These helpers are probably thin copies of the Kotlin intrinsics, but that still needs a look before I rely on it. The fix I want is to point every call site at kotlin.jvm.internal.Intrinsics. It is the runtime the Kotlin compiler targets anyway, and its semantics are well defined. checkNotNullParameter throws with the given parameter name, areEqual is null-safe equals, and checkNotNullExpressionValue guards platform-typed results such as toLowerCase(...). The mapping from the call shapes is clear. checkParameter and f become checkNotNullParameter, areEqual and a become areEqual, and e becomes checkNotNullExpressionValue.

I considered keeping RuntimeChecks as a facade that delegates to Intrinsics. That would leave the naming split in place and add an indirection for nothing, so I will swap the import and the calls directly. In this file that means replacing the intrinsics.RuntimeChecks import with kotlin.jvm.internal.Intrinsics and renaming the calls. The files that use fully qualified q3.j_2 calls get fully qualified Intrinsics calls. The ArityLambda-based file gets the import swap from intrinsics.Checks.

Edge cases come down to equivalence. areEqual has to stay null-safe, because rememberedValue() can hold anything, including a value that is not an Integer, and the comparison with Integer.valueOf(hash) must stay an equals check, not an identity check. Otherwise key hashes would be rewritten on every recomposition, or not at all. The route comparisons must also stay plain string equality, since the selection state depends on matching the nav-graph routes exactly. The parameter-name strings such as "$this$Card" have to be kept word for word so that failure messages do not change. None of the skip masks, the (intValue & 6) and (intValue & 17) == 16 checks, or the replace-group keys should be touched.

Other files in the project also reference these helpers and have to be converted in the same pass, or the old classes will stay linked. Once nothing imports RuntimeChecks, Checks or the q3.j_2 functions, those helpers may be removable, but I need to search for remaining callers first. I also need to confirm that the Kotlin stdlib is on the classpath with a version that provides checkNotNullParameter, which older runtimes did not have.

For tests, I want checks showing that a null receiver still throws with the same parameter name, and that the navigation bar marks exactly one item selected for the routes "today", "more" and a module route. Recomposition with an unchanged key hash should not call applyKeyHash, and a change in the stored value should call it. A contacts search with mixed-case input should still match under Locale.ROOT lowercasing.